The photo gallery screen is out of step with the shared fragment and activity APIs that other screens, such as category selection and the audio and video show detail screens, are being moved onto. It still calls the old accessor for its screen logic, the old name for the activity intent builder and the old host-activity bookmark callback, and it names the toolbar screen type in an odd dollar-sign form. I want the gallery to use the same names as its sibling screens so the project builds and the gallery keeps working as before: loading, refresh, bookmarking, sharing and opening photo detail.

Today the photo gallery fragment reaches its screen logic through getPresenter() everywhere. It calls it to load data on first creation and when the proxy broadcast reports "proxy-enabled" as true, to decide whether the options menu is inflated, to read the article and gallery id, to toggle bookmarks and share, to forward bottom-sheet slide offsets, and as the swipe-to-refresh listener. It opens photo detail through SimpleFragmentActivity.intentBuilder, tells the host about bookmark updates through onBookmarkChanged, and returns its toolbar setup as ToolbarConfig$Screens.PHOTO_GALLERY.

The sibling fragments that change alongside this one already use getViewModel(), SimpleFragmentActivity.builder and ToolbarConfig.Screens, so the shared base types have probably moved to those names. This fragment would then no longer compile. The need is plain alignment: the behaviour stays put, and only the names the fragment calls on change. The dollar-sign reference to the screens type is an unclear form. Importing ToolbarConfig and writing ToolbarConfig.Screens is the normal way to reach a nested enum, and it matches CategoriesSelectFragment.

I considered keeping the old names as thin aliases on the base classes so this file could stay untouched. But the other screens are being moved over at the same time, and two names for one accessor would leave the codebase half-migrated. So I rename at the call sites. The builder chain here already uses setLayout, setFullScreen, setArguments, setHomeAsUp and setTheme. Only the entry point changes to builder, unlike the show detail fragments, which also drop their with-prefixed setters. I also tidy the createViewConfig declaration spacing to match the others.

The bookmark callback needs the most care. The host method becomes downloadBookmarkIfAllowed, and "if allowed" suggests a gate that onBookmarkChanged may not have had. I still need to check that calling it from onBookmarkUpdated does what the old callback did for a gallery bookmark, and that any condition it applies is intended. The null check on getHostActivity() stays as it is. I also need to confirm that whatever getViewModel() returns still implements the swipe-refresh listener interface, since it is passed straight to setOnRefreshListener. It also needs isMenuEnabled, getArticle, getGalleryId, toggleBookmark, share, onBottomSheetSlide and loadData with the same meaning.

Conditions that have to survive unchanged include the savedInstanceState == null guard, so restores don't reload. The receiver must reload only when the extra is true, with a default of false. The menu must show the add or remove bookmark item based on BookmarkModel.isBookmarked for a non-null article. Collapsed and hidden sheet states must map to 0.0F and expanded to 1.0F. Item clicks must pass the adapter position, where 0 is the large lead item, into PhotoDetailFragment.buildArgs. Other fragments that still use the old names will need the same treatment, and I should search for remaining getPresenter, intentBuilder and dollar-sign references.

A test should pin down behaviour, not names. A fresh creation triggers one load and a restored one triggers none. A proxy broadcast with the extra true reloads, while false or missing does not. Tapping a photo starts the detail activity with the right article, gallery id and position. Both bookmark items toggle and rebuild the menu. The toolbar config is PHOTO_GALLERY. A bookmark update reaches the host through the new call only when a host is attached.